When a scanned coupon QR code produces a coupon lookup response that can't be parsed, the scanner does nothing: no message appears and scanning doesn't resume, so the user is stuck. It should show the invalid-coupon message and let them scan again, matching the manual coupon-entry screen.

In ScanQrcodeActivity, the callback that handles the coupon lookup response wraps the parsing and dialog logic in a try block whose catch is an empty `catch (Exception ignored)`. Any parse failure or missing data is swallowed. Nothing is logged, no feedback is given, and mZBarView is never restarted. The user sees a frozen scanner. The manual entry screen, EnterCouponCodeActivity, is getting the same fix, a log plus the invalid_coupon toast, so the two paths behave alike.

In the catch I log the exception with LogUtils.e. I show the R.string.invalid_coupon text via ToastUtil.showToast, which needs an import, and I call mZBarView.startSpot() so scanning resumes. I use a toast rather than the invalid-coupon dialog. That avoids depending on partially parsed state inside the failure path, and the manual screen takes the same approach. A test should feed a malformed body and check that the toast appears and that spotting restarts.